Two helpers that read application meta-data use confusing local variable names. One holds the stored meta value but is called `metaName`. The other sits beside `value` and is named `value2`. Readers misread what each holds. Clearer names are wanted, with behaviour unchanged.

In the first helper, `bundle.getString(key)` returns the raw stored value. The code checks it for null, returning "" if so, then strips its first character into `metaValue`. Calling that raw string `metaName` suggests it is a key or label. Next to `metaValue`, that invites confusion about which is which. I'm renaming it `rawValue`, which says it is the unprocessed value before the leading character is dropped. In the second helper, `value` is the fallback returned when the info, its metaData, or the entry is missing. The looked-up object is named `value2`, which says nothing about how it differs. `storedValue` makes the fallback-versus-found distinction explicit.

This is a rename of locals only. The null checks, the `substring(1)`, the exception handling and the `toString()` call all stay as they are, and nothing outside these methods refers to the names. A regression test should pin down three things: a null entry yields "", a value like "s1234" yields "1234", and a missing key in the second helper returns the fallback.